In several equipment report filter forms, the "Typ zařízení" (equipment type) sort option actually orders by the equipment name column, and "Název zařízení" orders by the type column. Users who pick a sort get the other one. The labels should sort by the column they name.

In the MPP dodavatel, MPP zakaznik and Myti dodavatel filter bean contexts, the order-by options pair the label `OrderBy.typZarizeni` with the value "zarizeni, technicke_misto" and `OrderBy.nazevZarizeni` with "zarizeni_typ, technicke_misto". The Myti dodavatel comment even describes the pairing as crossed. Only the value string reaches the ordering, so a user choosing "type" gets a sort by name. I'll swap the two value strings in each context and reword the comments to match. I won't rename the label keys or change the message bundle, because those presumably translate correctly already. Other report contexts that build the same list probably need a look for the same crossing.

For the test, the existing loop in VybaveniReportsTest opens each report's filter form. I'll add an assertion that the page renders an option whose value is "zarizeni_typ, technicke_misto" and whose text is "Typ zařízení". That pins the correct label and value pairing in the rendered HTML, not just in the bean.